The delete-all-schedules dialog still calls its removal helper through the old grouped utility object, which is being broken up into top-level functions. The dialog should keep finding and deleting every listed event, now working from removal records that describe each event rather than from raw day-list rows.

Today the dialog's coroutine returns early when there is nothing to act on. Otherwise it calls ScheduleUtil2.collectEventsToRemove(context, items.toList()) and keeps the result as a List<ItemDailyEvent>. Other callers, such as DayListFragment, are already dropping their ScheduleUtil2 import in favour of top-level helpers like getMonthRange. The collect helper is moving the same way, and it now returns EventToRemoveInfo entries instead of echoing the day-list items back. I will import the top-level collectEventsToRemove and EventToRemoveInfo, and retype itemsToRemove to match. I am not adding a local adapter that converts back to ItemDailyEvent, because that would throw away whatever the new record carries for deletion.

The code further down that consumes itemsToRemove still needs a look. It has to accept the new element type, and the ItemDailyEvent import may no longer be needed. The early-return path stays as it is. A test should check that confirming the dialog with several events removes every one of them and then notifies OnAllSchedulesDeletionFinishedListener.